Stopping the RMS source observations gatherer is not reliable while a poll is running. The store can be closed, or the remote workbench told to shut down, while the polling loop is still filling the stats model, and store is cleared with no synchronization at all. Separately, when fetching a source fails with an IOException that carries no message, the error handling itself throws. After stop(), no more data should be written, shutdown should be clean, and message-less I/O errors should be handled like any other.

Right now stop() takes lock only to set interrupted. It then checks store, sends the stop through RMPostDataUtil.sendStop for a flushable posting store or calls close() for any other store, and sets store to null, all outside the lock. The loop calls populateStatsModel(sourceInfo, clockSkew) with no lock held and without checking interrupted, so a poll already in progress can write into a store that stop() is closing, or has just shut down remotely and cleared. Both the interrupted check and the store teardown have to be atomic with respect to a populate.

My plan is to move the whole teardown inside the synchronized block in stop(), including store = null, which must still run even when close() throws a PersistenceException. In the loop I will wrap populateStatsModel in the same lock and return first if interrupted is already set. Once stop() returns, no populate can start, and one that is running finishes before the store is closed. Checking interrupted only once at the top of the loop would not be enough, because the fetch is slow and stop() can arrive during it. A side effect is that sendStop, which is probably a network call, and close() now run while the lock is held. That costs little, since the loop only holds the lock around populate. Whether populateStatsModel itself takes lock somewhere else still needs a look, although Java monitors are reentrant anyway.

For the IOException path, e.getMessage() can be null, and message.contains(" 404 ") then throws a NullPointerException. I will add a null check so the 404 branch is skipped for such errors. A test should call stop() while a populate is blocked and confirm close() runs only after the populate ends and nothing is written afterward. A second test should confirm that a null-message IOException no longer throws.